The adapter and view holder behind the "my bids" screen are being reworked, and the fragment's cancel-all flow still reads the adapter's bid list the old way. That flow must keep selecting every shown bid and report correctly whether all bids are selected.

In the cancel-all handler, MyBidsFragment cancels analytics, passes adapter.items to itemSelectionStorage.selectAll, then hands the selected bids to viewModel.updateSelectedBids and opens the dialog. When it builds the cancel dialog, it also compares selectedItemCount() with adapter.items.size to tell the dialog whether everything is selected. MyBidsAdapter is being reshaped: the view holder now takes clickListener, selectListener, itemSelectionStorage and bid as plain property assignments instead of setter calls. The adapter's list of shown bids is now probably read through a getItems() function rather than an items property, so the fragment's two reads of adapter.items have to follow.

I only switch both reads to adapter.getItems() and leave the flow alone. Every shown bid is still selected before the view model sees the list. The "all selected" flag still compares against the full list size, so an empty list still counts as all selected. I should check that getItems() returns the same list the adapter binds from, bids, and not a copy that could drift out of step. A test should pin down two things: after cancel-all, getSelectedBids() matches every bound bid, and the dialog's all-selected flag is true only when the selected count equals the adapter's item count.